In the class-mate circle feed, the lecturer badge is wrong when a post row is recycled or rebound to another post while the earlier post's badge image is still loading. The late image lands on the new post and shows the wrong badge. Each row should show only its own post's badge.

Right now the adapter starts a Glide bitmap load into an anonymous CustomTarget for lecturerIv whenever cirImage is non-empty. It keeps no reference to that target. When the view holder is rebound, the earlier request keeps running, and its onResourceReady still writes to the same ImageView. A slow first load can therefore finish after the new one and overwrite it. The same thing probably happens when the new item has no cirImage and the view is only hidden.

I'll store the target that into() returns as a tag on lecturerIv, keyed by R.id.iv_lecturer. At the start of every bind I'll clear whatever target is in that tag, before both the visible branch and the GONE branch. Clearing a null tag on the first bind needs no check. Loading straight into the ImageView would also cancel stale loads, but the custom target's handling would be lost, so I'll keep it. The test should rebind a row from a slow wide image to a fast square one, wait past the slow response, and assert that the badge is square.